The get-code handler reaches the shared utility object through a bare `ux` name, which does not match how that object is exposed elsewhere, so phone validation and random-code generation in `GetCodeClick` fail to resolve. The SMS code request must work again with unchanged behaviour.

Right now `GetCodeClick.invoke` calls `ux.verify.isPhone` to reject a bad phone number with a toast. It also calls `ux.random.generateRandom(4 + 1)` to build the request's random value, which is then combined with the salt and timestamp and MD5-hashed into the signature. The shared helper is exposed under the name `$ux`, and a `Verify` class documents itself as `$ux.verify`, so the bare `ux` reference does not point at it. In Kotlin a dollar-prefixed name has to be written with backticks, the same way the file already writes `$callMethod`, so I'll use `$ux` in that form.

Renaming the helper to drop the dollar sign would ripple through every other caller, so I'm keeping the fix local and only correcting the two references here. Nothing else changes. The signature is still built with `md5Sync`, which returns lowercase hex and is uppercased at this call site as before. A test should check two things. A number like "1234" should produce the toast and stop, and an 11-digit number starting with 1 and then 3–9 should pass the check and go on to build the signature.